In the home "often viewed" product list, the Top1–Top3 rank label can appear on rows where it does not belong. A recycled row that showed a rank keeps it when rebound with a non-"goods" title type. The label should only show where a rank actually applies.

Right now `bind` sets the title and other fields but never touches `tvDataState`. The caller sets the label only when `getConttitleType()` equals `GOODS`. There it shows Top1–Top3 for positions 0 to 2 and hides and clears the label from position 3 on. For any other title type the label is left as it was. Because the view is recycled, a holder that once showed "Top2" keeps it visible on a row that has no rank. The comment even says this, that other title types leave the label as it was.

The simplest fix is to hide `tvDataState` at the start of `bind`. That way every rebind starts clean, and the `GOODS` branch shows it again when it applies. I prefer this to adding an else branch in the caller, because the reset belongs to binding itself. I'll update the comment so it says other types keep the label hidden. A test should bind a `GOODS` row at position 0, then rebind the same holder with another title type, and check that the label is `GONE`. It should also check that positions 0 to 2 under `GOODS` still show the right Top text.